The Counselling tile on the finance home always opens the counselling screen, even when the server has no counselling offers, so users land on an empty page. The tile should first check for available offers. If there are some, it should open the counselling screen, which now lists them. If there are none, it should say "No counselling" and stay on the home screen.

Today the tile handler in FinanceMainHomeFragment matches tileType "COUNSELLING" or homeType 45 and sets intent to CounsellingActivity. That intent is probably started further down the same method. The fragment already obtains a CounsellingViewModel in its setup, but only as a local variable, so the click path cannot use it. I'll make it a field next to the other view models and keep the same fragment-scoped ViewModelProvider call. In the counselling branch I'll call counsellingViewModel.getCounsellingList with a fragment callback and return at once, so the shared startActivity path never runs for this tile.

The callback, onCounsellingData, gets the list. If the list is empty it shows the "No counselling" toast. Otherwise it starts CounsellingActivity, which fetches and shows the offers itself. When the request fails or returns a non-200 status, the view model shows its own toast and never calls back, so nothing opens. That is fine. A test should open tile 45 with two offers and check that CounsellingActivity starts and lists them. With an empty array from get/counsellinglist, it should check for the "No counselling" toast and that no activity is started.